When I paste an SNMPv3 context engine ID into the target settings in the "0x…" hex form that the settings themselves display, requests fail. The ID gets sent as the literal characters instead of the octets they stand for. The hex form should be accepted and sent as the real engine ID bytes.

Right now, when contextID is non-empty, SnmpTarget passes contextID.getBytes() straight to pdu.setContextID. A value like "0x8000…" turns into the ASCII bytes of '0', 'x', '8' and so on. The settings show engine IDs as "0x" followed by hex octets, so copying one back into the field gives an ID the agent never matches. I'll keep the plain-text path for values without the prefix, so existing configurations behave as before. Only strings starting with "0x" get decoded: each pair of hex digits after the prefix becomes one byte, parsed with radix 16.

Edge cases: with an odd digit count, integer division drops the trailing nibble. A non-hex character makes Integer.parseInt throw a NumberFormatException, and the caller's handling of that probably needs a look. An uppercase "0X" prefix isn't recognised. Tests should cover a known hex ID decoding to the exact bytes, a plain string staying unchanged, and a bare "0x" giving an empty ID.